Reading and writing nullable numeric columns in the DAO layer is verbose and easy to get wrong. Each nullable BIGINT or INT column needs a primitive read followed by a wasNull check, or an if/else around setNull on writes. UploadTransactionDAO has its own private helpers for this, other DAOs repeat it inline, and its SELECT and INSERT statements each spell out the same eighteen-column list by hand. I want these nullable columns handled concisely and the same way everywhere, with the column list written once, while NULLs keep round-tripping exactly as they do today.

Today UploadTransactionDAO reads the nullable Long fields FileId, Parent, FileSize, UploaderAccount and SyncFolderId through a private getLong helper. The helper calls rs.getLong and then returns null if rs.wasNull(). On insert, a private setLong helper either calls setNull with Types.BIGINT or calls setLong with the unboxed value. The SELECT and INSERT strings each list TransactionId through SyncFolderId independently, so the two lists can drift apart if a column is ever added to only one of them.

The underlying need is that JDBC's primitive getters cannot express NULL. That is why the wasNull dance exists. It is also order-sensitive: wasNull reflects only the most recent getter call. TokenTableDAO shows the risk, with nested wasNull checks interleaved with other reads. JDBC 4.1 already provides rs.getObject(column, Long.class) and getObject(column, Integer.class), which return null for SQL NULL. stmt.setObject(index, value, Types.BIGINT) sends NULL when the value is null. Using those directly removes the helpers entirely rather than promoting them to a shared utility class. A shared utility would still be extra code that every DAO has to know about, whereas the standard API is self-explanatory. So I'll delete getLong and setLong and apply the same idiom in UserLostFilesDAO, ChecksumTableDAO, UserFolderTable, UserServiceQuotaDAO and TokenTableDAO.

For the column list, I'll pull the shared names into a COLUMNS constant and build SELECT and INSERT from it. The placeholder order in the INSERT has to stay aligned with the list, including COALESCE(?, CURRENT_TIMESTAMP) at position 16 for Time. The list order is unchanged, so the parameter indices 1 through 18 in InsertUploadTransaction still line up. The Location1/2 and OrgLocation1/2 path handling through getPath and getPaths stays as it is.

There are edge cases to check. getObject with a type argument relies on the driver supporting that conversion. If a column's actual SQL type isn't BIGINT or INT, for example DECIMAL or SMALLINT, some drivers may throw instead of converting. I probably need to confirm the driver version and the column types, especially StorageType and PackageId. In TokenTableDAO the logic keys on PackageId being null to decide whether to build a quota, and that behavior must be preserved by testing packageId != null. In UserLostFilesDAO, FileId is still read with getLong and boxed, so a NULL FileId continues to become 0 there; I'm only changing the columns that were already null-aware. ChecksumTableDAO's FileSize likewise stays on primitive getLong/setLong.

I also need Types to remain imported in UploadTransactionDAO, which it is, since setObject uses it. In ChecksumTableDAO it is still needed for Types.INTEGER. I should check that no other class referenced the private helpers; being private, they can't have been.

Tests should pin down round-trips. An UploadTransaction with every nullable Long set to null should insert and fetch back as nulls, not zeros. The same holds with concrete values, including 0, which must stay 0 rather than being confused with null. A null Time should still get a database timestamp. For TokenTableDAO, a row with NULL PackageId yields a null quota. A row with PackageId present but NULL StorageType yields a quota whose storage type is null. The other readers should show the same NULL-versus-zero distinction for StorageType and RootFolderId.